The resource property converters fail when they fill an element that belongs to an ordinary DOM document. They build text nodes in a separate Xerces document, and appending those nodes to the target element is rejected. Converters should work with an element from any document, so they no longer depend on the Xerces implementation.

Today TPlainConverter.convertToElement creates a fresh org.apache.xerces.dom.DocumentImpl, uses it to create a text node, and appends that node to propertyElement. A DOM node belongs to the document that created it. Appending it to an element owned by another document probably raises a WRONG_DOCUMENT_ERR, or at least relies on Xerces being lenient. The fix is to take the factory from the element itself, propertyElement.getOwnerDocument(), and type it as org.w3c.dom.Document. That also drops the Xerces import. I prefer this to importNode after the fact, because for a plain text node there is no reason to build it elsewhere.

The keystroke, integer and character converters have the same pattern and need the same fix. The image and multi converters get nodes from DOMFactory.createTextNode, which still builds them in another document, so those nodes have to be imported with importNode(..., true) before they are appended. A test should create an element in a document from DOMFactory.createDocument, run each converter type on it, and check the resulting text content.